The account screen listens for its in-app broadcast (the `CoreApplication.tag` action) with a receiver that any other app on the device can reach. It should react only to broadcasts sent from inside the app. This should also hold on newer Android versions, which expect dynamic receivers to declare whether they are exported.

Right now `AccountActivity` builds an `IntentFilter` for `CoreApplication.tag` and calls the two-argument `registerReceiver` for `networkChangeReceiver`. That registration says nothing about export, so another app broadcasting the same action reaches the receiver. The sender of this action is probably the app itself, as with the WeChat auth-code broadcast on the promotion screen. So marking the receiver not exported should not cut off anything the screen needs. `Context.RECEIVER_NOT_EXPORTED` only exists from `TIRAMISU`; the three-argument overload is older. I gate on `Build.VERSION.SDK_INT` and keep the old call below that. A compat helper might hide the check, but the project is on the old support library, so the plain guard is the least risky choice. The same pattern has to go into the sibling screens that register `networkChangeReceiver` this way.

A test should pin down that each registered instance of the screen's receiver carries the not-exported flag. It should also check that at least one such registration exists, so the check cannot pass by finding nothing. A broadcast of the action from within the app should still be handled as before.